The activity-result contracts, such as the permission-request contract, are built on the project's own `ActivityContext` and `SyncResult` types. Callers that only hold a standard Android `Context`, or that expect AndroidX result objects, cannot use them directly. The contracts should take a plain `Context` and return the AndroidX synchronous-result and activity-result types. Each contract's behaviour should stay exactly as it is today.

`RequestPermissionsContract` takes an `ActivityContext` in `createIntent` and `getSynchronousResult`. When it can answer at once, it returns `SyncResult(1, ...)`. There are two such cases. One is a map with every requested permission set to TRUE, when that branch applies. The other is `BookingInfo.EMPTY` for an empty request. The leading 1 looks like a kind tag whose meaning is unclear, and AndroidX's `ActivityResultContract.SynchronousResult` has no such field. So I wrap only the value and drop the tag. The context is only null-checked in the parts I'm touching, so switching it to `android.content.Context` should be harmless. `IntentPassthroughContract` changes the same way. Its `parseResult` switches from `result.IntentResult(intent, resultCode)` to `ActivityResult(resultCode, intent)`, and the argument order flips, so I have to be careful there.

I could keep the project types and convert at the call sites, but the contracts are the natural seam. Converting once here means callers don't each need an adapter. `ResultContract`'s abstract signatures have to change too, probably along with other subclasses and any callers that read the old tag from `SyncResult`. Tests should check three things: an empty input yields a synchronous result holding `BookingInfo.EMPTY`, an all-granted case yields a map of TRUE values, and the passthrough contract keeps both the result code and the intent.